Searching for a body part only works when the user types the term with exactly the stored capitalisation. Typing "eustachian tube" finds nothing, even though "Eustachian tube" is in the list. Search should ignore letter case so users can type naturally. Trailing or extra spaces still need not match.

Right now the lookup loop in SearchTerm compares the typed term with each entry in terms using an exact, case-sensitive equals. It stops at the first hit and resets selectedIndex to -1 when nothing matches. Lowercase input against a capitalised entry like "Eustachian tube" therefore falls through to -1, and the user gets nothing. Switching the comparison to equalsIgnoreCase fixes that and changes nothing else. I deliberately leave whitespace alone rather than trimming, so an extra space still finds nothing. First-match behaviour for duplicates such as "frontalis" stays. A null term still throws. The comment above the loop needs rewriting to say the match ignores case.

The tests need updating. QuizSearchTest's showTerm check currently uses "Femur" to prove a miss. That would no longer be a miss if the list holds "femur" in any case, so I change it to "femur " to keep asserting -1 via the trailing space. I also add a case that searches "Eustachian tube" and checks the info text and that no alert dialog appears. The later "x" search then expects the selected index to still point at "Eustachian tube" instead of "liver".